When the splash screen finishes its animation on an ad turn (goToMainAction is "show_adV") but no ad controller exists, the app never reaches the home screen. It should fall through to MainActivity whenever no ad can be shown.

In SplashAnimatorListener's animation-end handling, when the activity is neither destroying nor finishing, a local Boolean named bool starts out as null next to bool2, which is read from the "splash_ad_first" preference. bool is probably set from the ad controller when one exists. When StartActivity.adController is null, bool keeps its null value. Later logic probably unboxes it or branches on it in a way that either throws or skips the navigation, so the user is left on the splash screen.

The smallest fix is to start bool as false. A missing controller then means "no ad ready", and the existing path to home runs with no extra null checks scattered through the branch. bool2 keeps its null start because it is only filled when AppPrefs.prefs is present. I still need to check how bool is consumed, so I am sure that false leads to MainActivity.

A test in StartActivityTest should build StartActivity from the launch intent, set adController to null, and set goToMainAction to "show_adV". It should call onAnimationEnd and then assert that the next started activity is MainActivity.